The "publish topic" screen is a near copy of the news-settings H5 screen in the same package. Both are logged-in H5 containers that sync cookies, load the URL passed in the intent, and handle back. Keeping two copies means a fix to one, such as to cookie sync or back handling, can miss the other. The publish-topic screen should share the news-settings screen's behaviour. It should keep its own layout and its "发表话题" title, and still load the sendTopic page with the user's login cookies.

Right now PublishTopicActivity extends BaseActivity and does all the container work itself. It inflates activity_publish_topic and titles the HeaderView "发表话题". It turns off pull-to-refresh on the PullToRefreshWebView and hands it the header. It calls AppContext.synCookies for the "url" extra and loads that URL. Both the back key and the header back button step back through WebView history, and only finish when there is none. moreClickListener does nothing. As far as I can tell, MiaoNewSettingActivity is the same container with a different layout and title, so the only real differences are those two values.

I'll make PublishTopicActivity a subclass of MiaoNewSettingActivity and set the layout and title in its constructor. The constructor runs before onCreate, so the parent sees the subclass values when it inflates and titles the screen. I need the parent to read its layout and title from fields that a subclass can assign, rather than hard-coding them. I'll check that, and change the parent if needed. A plain subclass with assigned fields seems simpler than an abstract hook or intent extras, because the caller that starts this screen with the url extra then needs no change.

Before removing the old code, I need to confirm a few things in MiaoNewSettingActivity. It should sync cookies before loading, keep pull-to-refresh disabled, and go back through WebView history on both the key and the header button. activity_publish_topic also has to contain the view ids the parent looks up, probably header and refresh_parent. A test should start the screen with a sendTopic url extra and check four things: the title is "发表话题", the last loaded URL is the extra, the cookie carries the user's token, and back first navigates the WebView history before finishing the activity.